The mirror-symmetry video screen is hard to read and maintain. Its view binding, player, event bus and view lookups are all reached through short, meaningless names, so nobody can tell what the calls do without digging, and the screen no longer matches the sibling video screens (crop duration, crop size, video-to-GIF) that are being brought onto the standard library names. I want this screen written against the real ExoPlayer, EventBus and view-binding APIs under their normal names, with a clearly named export button field. Nothing a user sees or does on the screen should change.

Today the activity keeps its binding as a `VideoMirrorSymmetryBinding` and its player as an `x_2`. Its sticky `BeanEventClip` handler carries the annotation `k_2`. Inside that handler it builds the player with `new V3.m_2(this).a()`, then calls `A`, `c0(2)`, `W` and `u`, and finally `e_2.b().k(event)`. `onCreate` finds each child view with `a_2.q(id, view)`, and the export click is wired from `binding.button`. Registration happens in `onStart` and unregistration in `onStop`, both through `e_2.b()`. Each of these names is unclear on its own. The only clue to the meaning is the order of the calls, which reads like the usual ExoPlayer setup: build, set the media item, set the repeat mode, prepare, play.

The aim is to say exactly that in the code. I'll build the player with `ExoPlayer.Builder(this).build()`. Then I'll call `setMediaItem(MediaItem.fromUri(path))`, `setRepeatMode(2)`, `prepare()` and `play()`. The sticky event gets cleared with `EventBus.getDefault().removeStickyEvent(event)`, and the handler is marked `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. `onStart` and `onStop` become `register` and `unregister`. The binding type becomes `ActivityVideoMirrorSymmetryBinding` from the app's `databinding` package, and the export button field becomes `exportButton`. The sibling screens are moving to the same names in the same way, so the set stays consistent.

I could have wrapped the unclear names in small helpers and left them in place. That would only add another layer, and the other screens are using the library APIs directly. Matching them is simpler.

The conversion needs care in a few places. `a_2.q` takes the id first and the view second, but `ViewBindings.findChildViewById` takes the view first, so every call site must swap its arguments. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing child still falls through to the same failure path. The repeat mode stays the literal 2. Here the player is built from the activity itself, while the crop-duration screen builds from the root view's context; I'm keeping that difference rather than quietly unifying it. The existing hazards also remain as they are: `binding` has to be set before the sticky event arrives, and the handler reads index 0 (`DEFAULT_INDEX`) of the media list, so an empty list still throws.

Other code has to line up with these names. The generated `ActivityVideoMirrorSymmetryBinding` must have a constructor taking root, button, player view and radio group in that order, and it must expose `exportButton` and `playerView`. I still need to check the layout ids so that the export button's generated field really is `exportButton`. The `ThreadMode` import should probably be the greenrobot one to match `Subscribe`; I need to confirm that. The old binding and alias classes should only be removed once nothing else references them.

A test should pin the behaviour down. With a sticky `BeanEventClip` posted before start, `onStart` should deliver it. The player view should then have a player holding the first item's path, with repeat mode 2, prepared and playing. Afterwards the sticky event should no longer be held by the bus. A tap on the export button should reach `ExportActionConsumer` with index 2, and a second tap within 1000 ms should be dropped. Inflating a layout that lacks one of the required ids should still fail the same way as before.